Rotating the phone while the freight amount update sheet is open crashes the app. The sheet comes back with no trip and no listener, and it fails when its view is created. After a recreate the sheet should close quietly instead, and the caller's button can open it again.

Right now FragmentUpdateFrightAmount gets its trip and refreshListener only through the two-argument constructor. When Android recreates the fragment after a configuration change, it uses the empty constructor, so both fields stay null and onViewCreated throws on trip. The data came from the caller and isn't saved anywhere. I could serialize Trip into the arguments, but the listener is a callback into the caller and can't be restored that way. So the simplest honest fix is for the sheet to dismiss itself in onCreate when trip is null, after setStyle. The user just reopens it.

The same pattern applies to FragmnetAddTripPayment. Its subclass TripPaymentDetailsBottomSheet and FragmnetUpdateHireCost's subclass TruckHireCostDetailsBottomSheet also need public empty constructors so recreation can instantiate them at all, and their docs should match. I still need to check that dismiss() from onCreate doesn't trip anything in onCreateView or onViewCreated, since those may still run. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.